Switching between the portrait and landscape readers loses the reader's place. The portrait reader keeps its bookmark as a single page, but the landscape reader treats the same number as a spread of two pages. After rotating, the book opens on the wrong page, and the page count sent to the server means something different depending on which reader sent it. Also, one leftward swipe past the last page can fire "finish" more than once, so the result screen can open twice. Both readers should agree on single pages, and one swipe should finish a book exactly once.

There are two readers. BookShupingActivity is the portrait one and shows one page per item. BookActivity is the landscape one and shows a spread per item. The portrait reader's bookmark is a zero-based single page, so the third page saves "2". The landscape reader hands book_mark_index straight to mainPageWidget.setAdapter as a position. On each turn it stores currentPosition as readPages, and that value is both the bookmark and the "&pages" argument to recordReadTime. So a "2" written by portrait opens landscape on the third spread, and a "1" written by landscape means the second spread but reads as the second page in portrait.

I want single pages to be the one unit. In BookActivity I will divide the incoming bookmark by two to get the spread. I keep the raw string if parsing fails, because I don't know that the extra is always numeric. On a turn I will store currentPosition * 2, the left page of the spread. That makes rotating from page 3 land on the spread that starts with page 3, and rotating back land on 3/5 again. I prefer converting at the landscape boundary over changing what portrait saves. Portrait already matches the "single page" meaning, and the server record probably reads it that way. The cost is a rounding edge: an odd bookmark such as page 2 of a spread maps to the spread's left page on the way in, and on the way out portrait sees the left page. That is acceptable.

The double finish has the same cause in both touch listeners. On ACTION_MOVE, if x1 > x2 + 200 they call finshBtn.performClick(). Every later MOVE past the mark calls it again, because x1 keeps the down point. Clearing x1 to 0 after the click means later moves in the same gesture can't pass the test until a new DOWN sets x1. Debouncing in the click handler would also work, but it would spread state into the finish path. Resetting x1 keeps the fix where the repeat starts.

The test helper swipe hides this today. It sends only a down, two moves and an up, with nothing running between them. I will change it to four evenly spaced moves and idle the main looper after each one, as a device would. That way several moves cross the threshold and any posted work runs between them. I also extend the up to match the later timestamps.

I'll add two tests. The first reads 小蝌蚪找妈妈 in portrait to page 3 and rotates. It checks that the landscape left image is page_2.png and that rotating back shows "3/5". Then it rotates again, turns twice to the end, and checks that getBooksDetail reports "readed_pages":4. After the reader is destroyed, resuming from details should show "5/5". The second test finishes the short book 三只小猪 with one swipe in each reader. A helper asserts that the next started activity is ReadCompleteActivity. It then sleeps, idles the looper, and asserts that nothing else was started.

Since the helper's timing changes, the existing tests that use nextPage also need a look, so they still pass with the extra moves. The check that nothing else was started has to run after the looper has drained, or a second start could slip past it.